In BaseAnimatableValue, the local variables that hold services fetched from AppHost have misleading names. The logger and the scheduler are both called "model", and recycle uses "h". Readers have to check the declared type to see what each one is. The names should describe what they hold, matching how the rest of the codebase names these values, so the file reads consistently.

Right now getLogger pulls ((AppHost) data).logger into a local named model, null-checks it with AppHost.checkNotNull and returns it. getStore does the same with the scheduler, again under the name model. recycle fetches the scheduler into h, null-checks it and calls checkOnWorkerThread. None of these names says what the object is. Elsewhere the same scheduler lookup is being renamed to scheduler, replacing appStore in places like AppRecord and TaskRunnable. This file should use the same vocabulary: logger for the AnalyticsLogger and scheduler for the WorkerScheduler.

This is purely a rename of locals. The field reads, the null checks, the worker-thread assertion and the return values stay exactly as they are. I'm not renaming getStore itself, even though scheduler fits it better. It is an @Override of an interface method, so changing it would ripple into every implementer and caller. Since behaviour doesn't move, there is no new test to write. It only needs to compile, and existing tests should pass unchanged.